The lyrical video screen is hard to read and review because it is full of bare numeric literals whose meaning you have to know by heart. Examples are the loop mode passed to the video view, the permission result compared against 0, and the ad row type compared against 0. The category loading loop also fetches the same response element over and over through long chains. I want this screen cleaned up so the intent is obvious from the code itself, with the same behaviour as today: looping playback, the permission check, ad and video rows, and category filtering.

Today `ScreenLyrical` uses magic numbers in several places. `videoView.setRepeatMode(1)` carries a trailing comment saying it loops the video. `hasStoragePermission` compares both `checkSelfPermission` results against `0`, and its Javadoc has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. The adapter's `onBindViewHolder` checks `getItemViewType(position) == 0`, with a comment explaining that 0 is TYPE_AD. Comments that decode a literal are a sign the literal should just be the named constant. If a value ever drifted, the comment and the number would disagree silently.

My plan is to replace each literal with the constant it already stands for. That is `VideoView.REPEAT_MODE_ONE` for the repeat mode, `PackageManager.PERMISSION_GRANTED` for the permission check (which needs an import of `android.content.pm.PackageManager`), and the adapter's own `TYPE_AD` for the row type. The comment says TYPE_AD is 0, so comparing against the constant keeps behaviour identical. I should still confirm that `TYPE_AD` is declared where the adapter can reach it. I also need to confirm that the `VideoView` class used here is the one that exposes `REPEAT_MODE_ONE` with value 1, and not the framework widget. I am choosing named constants rather than a local constant or a helper because the platform and library names already exist and read clearly.

In the category callback, the loop indexes `res` but then goes back through `response.body().getData().get(i)` five times, once per field, and stashes each value in a temporary with a misleading name: `image` holds the type and `description` holds the icon. Reading straight from `res.get(i)` into the setters removes those confusing names. `res` is presumably `response.body().getData()`, since the loop bound uses `res.size()`. I should verify that before relying on it. The "Magic" filter afterwards reads `videoCategory.getType()` and is unaffected.

In the video branch of `onBindViewHolder`, a local `holder` is already cast to `VideoViewHolder`, yet the Glide call casts `viewHolder` again. Using `holder.thumbnail` removes the redundant cast.

The sibling full-screen screen has the same habits and should get matching treatment in the same pass. There `addFlags(1024)`/`clearFlags(1024)` become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, its `setRepeatMode(1)` becomes `REPEAT_MODE_ONE`, and `toggleSoftInput(1, 0)` uses `InputMethodManager.SHOW_IMPLICIT`. That file also has an unused `viewType = position % 6` that can go, and a hardcoded permission string that should become `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

Nothing here should change behaviour, so a test only has to pin down the current outcomes. The video still loops. `hasStoragePermission` returns true only when both read and write are granted, and false if either is denied. Ad positions still bind through `bindAd` and video positions still load thumbnails. Categories still map title, type, icon, thumb and autoId one-to-one, and types equal to "Magic" are still excluded from the strip.